The main-menu tests each carry the same copy-pasted setup: a per-test hook that starts the host, switches to screen 4 and draws a frame, plus a private helper that presses right n times. HelpAboutTest, ExitTest and MainMenuTest all repeat it. Opening the menu and stepping through its items should live in one shared place, so the tests stay short and keep the same behaviour.

Today HelpAboutTest has a @Before method that calls Host.start(), EquipmentScreen.setScreen(4) and Host.frame(). It also has a private select(n) that presses Host.RIGHT n times. ExitTest and MainMenuTest carry identical copies. Host.newGame() already runs those same three setup steps before pressing FIRE. So the sequence exists in four places, and any change to how the menu is reached means editing all of them.

I'll move the three setup steps into a Host.mainMenu() that newGame() also calls. The loop goes into a Host.select(int). Each test then calls Host.mainMenu() at its start instead of relying on @Before. This is explicit, and it fits newGame-style tests that set themselves up. Because mainMenu() throws Exception, the test methods now need throws Exception. The org.junit.Before import goes away, and inkedRows() stays local because only this test uses it.

The behaviour has to stay identical. Select(3) must reach state 8 (help), then select(1) reaches state 9 (about), and select(4) walks on to the next check, the same key presses as before. The existing assertions on currentState and inked row counts are what pin this down, so no new test is needed, only green runs of all three classes.